In the online store resource view, two things go wrong. When loading store data fails, the pull-to-refresh indicator stops, but the progress bar keeps spinning and the user gets no message. Also, tapping an effect item does nothing until its page has been selected by swiping. Failures should stop all loading indicators and tell the user to try again later. Item taps should work on every page as soon as it is shown.

Right now the failure callback only calls swipeRefreshLayout.setRefreshing(false), so progressBar stays visible and the screen looks stuck. I'll hide progressBar with View.GONE there and show a long Toast saying "data wrong,please try again later". The user knows the request failed and can pull to refresh again. I should check that onFailed runs on the main thread. If it doesn't, the Toast and the visibility change will need posting.

For clicks, the adapter's click listener is only attached inside onPageSelected. The first page a user lands on probably never fires that callback, so its items don't respond. I'll set an OnStyleTwoItemClickListener on each StoreStyle2Adapter when I build it in the loop. It forwards to itemClickListener after a null check, so it works even if the outer listener is assigned later. I'll leave the onPageSelected assignment in place for now and update its comment. Setting the listener again there should be harmless, but it's redundant and could be removed later. Tests should check that a failed load hides the progress bar, and that tapping an item on the first page calls itemClickListener without any swipe.